When a UWS job fails because an identifier in the ADQL query is not found, the error message highlights the offending identifier in the echoed query. The highlight currently lands in the wrong place. On the first line it starts one character too late. When the query contains non-ASCII text, such as accented names or comments, every position drifts further off. The highlighted span should cover exactly the identifier at the reported line and column, whatever characters the query contains, so users can see which name the server rejected.

The highlighting method walks the list of IdPattern entries and turns each line/column pair into a string index. It first calls skipToPosByCR to find where the line begins and then adds the column. Two things are wrong with this. First, skipToPosByCR scans the result of query.getBytes(), which uses the platform charset. substring then cuts the String by char index. Once a multi-byte character appears before the target, the newline offsets no longer match char offsets and the highlight shifts. Second, columns count from 1. For line n above 1 the helper returns the index of the (n-1)th newline, so adding the column lands exactly on the right char. For line 1 it returns the initial offset, 0, so "c.8" lands on char 8 instead of 7. The two cases are inconsistent.

I'll switch the helper to take query.toCharArray(). That removes any charset dependence and makes it count in the same unit substring uses. Then for line 1 I'll subtract one, for both the start and the end position, so that in every case the base is "the char just before the line": its newline, or -1 for line 1. I'm keeping the helper's line-1 contract as it is and adjusting at the call site, rather than making the helper return -1 for line 1. That is because -1 is already the "not found" sentinel that makes the method fall back to plain escaping.

For tests, I want a single-line query whose identifier starts at column 8 to highlight from char 7. A multi-line case should check the first column after a newline. A query with accented characters before the identifier should still highlight the right span. A line number past the end of the query should still return the plain escaped query.